The preparing-maps screen no longer lines up with the reorganised transfer and session APIs that the rest of the app now uses. It still expects the old download-session type, the old result-listener and error-info types, the old way of looking up the voice service, and the old way of creating the loading widget. Its status handling also keys on two failure states that no longer match the status set it now receives. The screen should build against the current APIs, and it should still show the Wi-Fi message and the generic download-failed message in the right waiting situations, with the spinner hidden.

Today the screen's listener gets a DownloadSession in onResult, casts it to SessionState and reads its status field before calling updateStatus. onError2 takes an Outcome.ErrorInfo<StorageError> and calls showInternalError. The constructor gets VoiceService through getTheme().getService, and createView builds the NavAnimatedLoadingView through the traffic port's createView. In updateStatus, DOWNLOADING_FAILED_USER shows the Wi-Fi failure string and DOWNLOADING_FAILED_INTERNAL shows the generic failure string. Both hide the animation. PAUSED throws IllegalStateException.

The wider codebase has moved on. Sessions now arrive as TransferStates, and the status enum is the Status2 nested there. The listener is TransferListeners.ResultListener, and error info is VoiceService.Callback2.ErrorInfo. SessionState exposes mStatus and mProgress. Services come from getKit, and widgets from createWidget. The content-download screen is already being moved the same way, reading sessionState.mStatus and getting VoiceService through getTheme().getKit. Keeping this screen on its own adapter layer would leave two vocabularies alive for the same data, so I'm aligning it directly with the shared types instead.

The status mapping needs the most care. The nearby comment says PAUSED, and any status not handled here, is treated as a programming error. That means a waiting state the switch doesn't match would probably end up as an exception rather than a message. The Wi-Fi case becomes WAITING_FOR_WIFI, which keeps the Wi-Fi string. The generic-failure case becomes WAITING_FOR_NETWORK, which keeps the generic string. Both still turn the animation off. The cast to SessionState stays. Any other TransferStates implementation would fail that cast, as the content-download screen's comment also notes, so I should check that only SessionState instances reach this listener. The other status cases in the switch still need a look against the Status2 constants, to be sure none of them names a value that no longer exists.

A test should pin down the following:
- A SessionState with WAITING_FOR_WIFI sets the title to the Wi-Fi failure string and SHOW_ANIMATION to false.
- WAITING_FOR_NETWORK sets the generic failure string, also with the animation off.
- PAUSED still throws IllegalStateException.
- onError2 with a Callback2.ErrorInfo leads to showInternalError.
- Repeating the same status doesn't rebuild the title, matching the comment that updates apply only when the status differs.